RouteDraftActions and the other small no-argument action classes implement a local interface with an unclear name, Z6.a_2. They also return an unclear constant, M6.A_2.a, where a "done" value is meant. Code that expects ordinary Kotlin no-argument callbacks, and code that checks for Kotlin's Unit result, cannot use these actions directly. The actions should be real Kotlin zero-argument functions and return the standard Unit value. Each case must keep doing the same work, including the RouteDraftActions default case, which returns the route draft preferences.

Right now RouteDraftActions picks an action by caseIndex. Cases 0, 2 and 7 clear vias, and cases 1 and 3 set visibility to "start" and "finish". Cases 4 and 6 request an explanation, and case 5 rewrites the generation state through RouteGenerationState.copy. Every one of these cases returns M6.A_2.a. The default case returns the "route_generator_draft" shared preferences opened with mode 0. The class implements Z6.a_2. I read Z6.a_2 as probably the no-argument function contract and M6.A_2.a as probably the Unit singleton, but under names nothing else recognises. So these objects don't line up with Kotlin lambdas or with Unit checks.

I will make the class implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. The alternative is to keep the local types and add adapters at each use site. That would leave two parallel vocabularies in place, so I'm not doing it. The same swap goes into the sibling actions: SelectOptionAction, RefreshAction, PickImageAction2, ResetAndNotifyAction, MemberSelectAction, PhotoCaptureAction, SetFlagAction, EventClickHandler and DefaultValueProvider, where variant 16 hands back the unit value. ClearCallback also stores a one-argument callback, so its field and constructor move from Z6.c_2 to Function1. Any code that constructs it with the old type still needs a look.

invoke keeps returning Object, so the default case that returns SharedPreferences keeps working under the raw Function0. Call sites that compare results against M6.A_2.a, or cast to Z6.a_2, probably exist and have to be updated too. Tests should check that each class is a Function0 and that every RouteDraftActions case other than the default returns Unit.INSTANCE. They should also check that the default case still returns the "route_generator_draft" preferences.